The bottom navigation bar reads the player's `preferences` flow, but nothing ever sets it. The bar therefore never learns whether a song is loaded. It should know, so its top corners can meet the mini player while a song is loaded and it can slide away as the player's sheet opens.

Today `preferences` on PlayerViewModel is a mutable x88 field. Its comment admits that BottomNavBarContent reads it and that no file sets it, so it stays null. The bar maps it (MappedFlow kind 28) to the current song's id, and with nothing behind it that mapping has no source. The player already holds its state in `currentState`. The simplest fix is to make `preferences` a final x88 whose collect delegates to `currentState.collect(collector, continuation)`. The bar then sees every player state under the name it already uses. I could instead assign the field from somewhere during setup, but that risks ordering bugs and leaves it null if that code path never runs.

Because the flow delegates rather than snapshotting, late subscribers still get the live state. The scaffold also needs to change so it actually renders BottomNavBarContent with the settings' style, corner radius and compact mode, and hides the bar on the preview route. A test should pin down that collecting `preferences` emits the same values as `currentState`, including a song id appearing and then clearing.